Error-message formatting for logged exceptions is spread over several small helper classes (MessageBuilder, ExceptionMessages, ExceptionFormatter) that do the same job. Callers such as CampaignsCallback should all go through one shared string utility, so log output is consistent and there is one place to maintain.

Today CampaignsCallback imports unnamed.MessageBuilder only to build the log line in its catch block. When handling onCampaignsErrorResponse fails, it appends the exception message to "failed to handle with onCampaignsErrorResponse " and passes the result to Logger2.logError. Other classes do the same thing through MessageBuilder, ExceptionMessages.append or ExceptionFormatter.appendMessage. I am consolidating on StringHashUtils, which already has appendMessage with the same shape: an exception and a StringBuilder prefix. Here that means swapping the import and the one call, keeping the prefix text and logError as they are.

The change spans many files. ScreenRules, PowerModeMenu, ImageLoadTask, RadioQuestionGroup, PromotionDragListener and TaskExecutors need the same swap. ImageLoadTask also needs appendLocalizedMessage, and its concat calls become buildStrings. A compile is the main check. A test should confirm that StringHashUtils.appendMessage produces the same text the old helper did, including the case where the exception message is null. Once no callers remain, the old helper classes probably need a look to see whether they can be deleted.